Favorite points in the browse screen are placed in the wrong spot on the map. The point's position is built from whole degrees only, so 22.54 becomes 22. Separately, the "select all" and "delete" buttons in the favorites edit bar do nothing when tapped. Favorites should appear at their real coordinates, and users should be able to select every favorite at once and delete the selected ones.

When the favorites list is loaded, each entry's GeoPoint is built from `(int) f.late` and `(int) f.longi`. GeoPoint expects micro-degrees, so whole degrees passed unscaled are read as millionths of a degree and draw the point near 0,0. The debug println just above already prints `f.late * 1000000`, which shows the intended scaling. I'll multiply both coordinates by 1000000 before the cast, matching how FavoritePointInfo builds its GeoPoint with `* 1e6`. The stale comment about rounding also needs updating. A pick still returns the raw `longi` and `late` fields, so that path stays unaffected. A test should check that 22.54 becomes 22540000.

In onClick only `favorite_more` is handled. I'll add a case for `fri_edit_sel_all` that puts every index of `favPtList` into `fpselectMap`, switches `favPtAdapter` into edit mode and marks everything selected. The loop guards against a null `favPtList`. I'll also add a case for `fri_edit_del` that passes the key iterator of `fpselectMap` to `delFpItem` along with `favManager`. Whether `delFpItem` clears `fpselectMap` and refreshes the adapter afterwards still needs a look.